The XMT-A options name the location of the generated file `documentPath`. Elsewhere that same location is called the output file, for example `outputFile` in the main frame. The mismatch makes it easy to misread what the media prefix is computed against. Give the field a name that matches the output file it actually is, so the code reads consistently.

XmtaOptions keeps `inputFile`, `basePath` and `documentPath`. The copy constructor copies all of them from the parent. `getMediaPrefix` falls back to an empty prefix when either `basePath` or `documentPath` is null. Otherwise it returns `StringUtil.relativePath(basePath, documentPath)`. So `documentPath` really is the path of the file being written, and the main frame already talks about that path as `outputFile`. I'm renaming the field to `outputFile`. A new accessor would leave two names for one thing, so a plain rename is better. It is a public field, so every place that assigns or reads `documentPath` on these options has to switch too. That is probably where the options are built from the GUI or the command line, and I still need to find those spots.

Behaviour must stay exactly the same. The order of the null checks and the arguments to `relativePath` are unchanged. A test should show that a child built from a parent copies `outputFile`. It should also show that the prefix is empty when either path is null, and is the relative path when both are set.